Whenever the parallax view is bound again, it reads its current size. If it was already enlarged for the sensor effect, that enlarged size becomes the new base and it grows again on each call. The base size should stay fixed from the first binding, so repeated binding does not keep inflating the image.

Right now `bindView` copies `mParallelView.getWidth()` and `getHeight()` into `mViewWidth` and `mViewHeight` every time it runs. If either reads 0, which happens before layout, it falls back to the screen size from `ViewUtils.getScreenProperties`. The comment on the change calls this stored size the size before enlarging, so the view is probably scaled up from it further down. A second call then reads the already-enlarged view and treats it as the base. That is the cause of the compounding growth.

I will only capture the size when either stored field is still 0. After that the fields act as the remembered original. Later calls then skip both the view read and the screen fallback, so a size first taken from the screen stays fixed even after layout. I accept that tradeoff. One more thing still needs a look: if the view really changes size, say on rotation, the base would need resetting. A test should call `bindView` twice and check that the stored and applied sizes are the same after both calls.